The helper class `CompositeKeyHelpers` has a misleading name. It extracts a result's failure and formats a number after a prefix, and it has nothing to do with composite keys. Readers of the WeChat share callback and the coroutine bodies are misled about what it does. It should be renamed to describe its contents.

Today, when a WeChat share fails in the default branch of the response handling, WXEntryActivity builds a ShareFailed message. It concatenates "微信分享失败: " with either resp.errStr or, when errStr is null, CompositeKeyHelpers.prefixNumber(resp.errCode, "错误码 "). The class's own doc says it covers "a result's failure, and a number after a prefix". Its other member, failureOf, returns the failure carried by a kotlin Result, or a NothingValueException. The name suggests key handling, which misleads anyone tracing these calls.

I'm renaming the class to ResultAndTextHelpers rather than splitting the two helpers apart. That keeps the change to a pure rename with no behavior shift. Every caller must follow: this activity's import and its prefixNumber call, and the failureOf calls and comments in ContinuationBlock. Other files probably reference it too, so I still need to search the project. No logic changes, so the check is a clean build plus the existing failure-message behavior when errStr is null.